Server response codes are hardcoded as bare numbers wherever a network reply is handled. 2001 means "not logged in" and 1001 means "success". The collection toggle in the detail adapter does this, and so do the order, payment and collection screens. These magic numbers are hard to read, easy to mistype, and would have to be hunted down one by one if the backend ever changed them. The checks should refer to one shared, named definition of each code, with no change in behaviour.

In HjzOtherDetilsAdapter, both collection callbacks compare rbResponse.code against literal 2001 and 1001. A 2001 reply calls IntentHelper.gotoLoginActivity. A 1001 reply decodes the data through AESUtils.desAESCode and parses it into HjzAddCollectionEntity. Any other code shows the server message. The same pair of literals appears in RaisePayActivity, InvestmentAppraisalPayActivity, the collection fragment and activity, and the submit-order activities. I want one named source for these values, so I'll compare against Constants.NOLOGIN and Constants.SUCCESS and import com.obtatix.zhuangjia.Constants in each file. I still need to check that Constants really defines NOLOGIN as 2001 and SUCCESS as 1001. If it doesn't, I'll add them with exactly those values, since anything else silently changes which branch runs.

Another option would be to move the whole branch into a shared response handler. The callbacks differ too much for that: the adapter uses IntentHelper while the activities build an Intent to LoginActivity themselves, and the success paths parse different entities. So for now I'll only replace the literals and leave each branch's order and body as they are. The existing comments that mention 2001 and 1001 stay accurate. I should also grep the remaining files for stray literal 2001 and 1001 comparisons. A useful test would pin the constant values and check that a 2001 reply still routes to login, a 1001 reply still parses, and any other code shows the message.